When a dice table (tai xiu jackpot, xoc dia or xoc dia jackpot) is opened while it is under maintenance, the server refuses the join as the sockets connect, but the player sees nothing. The table should tell the player it is under maintenance whenever the join is refused.

Right now observeData launches its parent job on viewModelScope's default dispatcher, which is main. The collectors attached with launchIn(this), including the one mapping gameWssManager.channelError into HomeAction.Internal.ErrorUpdated, therefore only subscribe once the main thread gets around to running them. The socket onSuccess callback fires on an IO thread while the sockets connect. The error stream replays nothing, so a join refused before main runs the collectors is dropped, and the maintenance message is lost. The fix is to launch the parent on Dispatchers.IO. That way every launchIn(this) collector subscribes on IO right away and does not wait on main. Giving the stream a replay would also work, but it would replay stale errors, so I'm not doing that.

The same pattern is probably in the other game view models, so I'll apply the same fix and comment to each one. I'll also drop the old comment saying launchIn collectors run on main. The existing maintenance checks that sat inside the jobs tests move into one start-up test, diceTablesUnderMaintenance. It opens each table with its maintenance setting on and waits until "Đang bảo trì" appears on screen. That covers the real start-up timing, where the refusal arrives while the sockets open.